The open and save-as handlers in FrameGui check the file chooser's result against the bare literal 0, and a comment has to explain that 0 means "approve". The checks should say what they mean directly. That makes the file dialogs' intent obvious to readers, with no change in behaviour.

Right now fileOpen compares the return value of jFileChooser1.showOpenDialog(this) against 0, and saveAsFile does the same with showSaveDialog. A comment in fileOpen exists partly to say that 0 is JFileChooser.APPROVE_OPTION. saveAsFile has no such note, so a reader there has to know Swing's constants to follow the branch. The cause is just the magic number. The fix is to compare against JFileChooser.APPROVE_OPTION by name in both places. Then the explanatory half of the comment can go, and I keep only the part about the status line changing only on approval plus a successful load. I prefer the named constant over inverting the test against CANCEL_OPTION, because the dialog can also return ERROR_OPTION. Comparing to approve keeps every non-approve outcome on the same path as today.

The value of APPROVE_OPTION is 0, so behaviour is identical. The recursion on declined overwrite in saveAsFile stays as it is. No other code needs to change. The JFileChooser class is presumably already imported, since jFileChooser1 uses it, though that is worth confirming so it compiles. No new test is really needed. An existing one could pin that cancel leaves the status bar untouched and that save-as returns false on cancel.